The DAO and download-task classes expose several names for the same operation: findByDownloadId next to getPlaylists, removeById next to removePlaylistById, hasDownload and exists next to hasItem, and so on. DownloadTask also has an onStart hook that abort() merely forwards to, so the cancel logic in DownloadTask2 sits under a name that says the opposite of what it does. Callers pick names at random, which makes the code hard to follow. Each operation should have a single name, and the download task's cancel logic should live under the name that describes it.

Today DownloadTask.abort() does nothing but call onStart(), which is empty in the base class. DownloadTask2 overrides onStart() to copy activeTask into a local and cancel the token if it is not null. According to the base comment, the pause and stop threads call abort() before they interrupt the worker. So the cancel effectively runs on abort, but anyone reading DownloadTask2 sees it labelled as a start hook. Once the forwarding and onStart are gone from the base class, DownloadTask2 has to override abort() directly. The body stays the same, including the local copy that protects against the finally block nulling the field, so the behaviour is unchanged. I still need to check whether any other subclass overrides or calls onStart. An override without @Override would keep compiling and silently stop running on abort.

The file and part stores had findByDownloadId as a thin alias for getPlaylists, so in DownloadTask2 I switch every lookup to getPlaylists. That covers the stream list in the playlist phase, the video and audio StreamInfo searches, and the video and audio RepItem searches. The cast to ArrayList<StreamInfo> still applies to the same returned list, so nothing changes at runtime. The same cleanup reaches DownloadStore's deletion path, the adapters, the fragment and the bookmark and tab callers. Anything that still uses the removed aliases, such as setStatus, needs a look across the project so the build stays green.

A test should confirm that calling abort() on a DownloadTask2 with an active CancelToken cancels it, and that abort() with no active task does not throw. It should also check that the video and audio lookups return the same entries as before, and that deleting a download still clears the file and part records.